Screens built on the `base` package's BaseFragment don't get their injected fields filled when they attach. Their view models are also created with the plain default factory, so any view model needing constructor arguments from the app component can't be built there. These screens should be injected and get view models the same way the app's other screen bases and the activity do.

Right now this BaseFragment inflates its binding and exposes `showAdsIfEligible`. It does nothing on attach, and it leaves `defaultViewModelProviderFactory` as the Fragment default. Injection used to be handled in a one-off way: the premium base filled one field in `onAttach`, only for PremiumFragment, straight from the app component. That special case is going away in favour of a shared `injectFields()` in the `base` package. The same hook goes into `app.ui.BaseFragment` and ForgetPasswordBaseFragment, and this base needs it too.

I'll override `onAttach` to call `injectFields()` after `super.onAttach`, so the context and host exist by then. I'll also override `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getFragmentFactory(this, super...)`. That way view models with injected arguments resolve, and plain ones still fall back to the default factory.

Something worth confirming is whether `injectFields()` behaves correctly if `onAttach` runs more than once. The old premium code guarded against that with an `injected` flag.

A test should check that a subclass's `@Inject` fields are set after attach, and that an argument-taking view model resolves through the fragment.